The ad-label tests in CommonUtilsTest cannot build their GDT ad data inputs. The helper that fakes NativeADDataRef and NativeMediaADData fails at creation time, so the tests that check the button labels against app status and download progress never reach their checks. The tests need inputs that can actually be built and that carry a given app flag, status and progress.

Today the static `app` helper builds both fakes with `Proxy.newProxyInstance`. It answers `isAPP`, `getAPPStatus` and otherwise returns the progress. Proxy can only implement interfaces. NativeADDataRef and NativeMediaADData are classes here, so the proxy call probably throws before any assertion runs. Faking methods by name also hides any mismatch with the real API.

I will drop the Proxy helper and its import. Instead, `ref` and `media` will each make an anonymous subclass through the real constructor. That constructor already takes the app flag and status: an id, title, description, three nullable fields, `isApp` and `status`, and the media variant takes one extra int that I set to 0. Progress is not a constructor argument, so I override only `getProgress` to return the given value. Passing null for the unused fields should be fine, because the labels probably read only the app flag, status and progress, but that is worth confirming. The test bodies keep calling `ref` and `media` with the same arguments, so nothing else changes. The tests should still pin down the expected label for each status and progress value, and the non-app case, for both types.